The resource library crashes, or mislabels a row, when the backend returns a resource with no type. An unread untyped resource should still appear under its category and be labelled as watchable, for example "3 min Watch". The same holds for other untyped items, so a missing field never takes down the screen.

In SubAdapter, the row binding for read and unread items decides between "min Read" and "min Watch" with `subItem.resource?.type?.equals("article", ignoreCase = true)!!`. When `type` is null, the `!!` throws, so one untyped resource in the library reply crashes the list. The image click listener has the same problem with `isRead!!`. The fix I want is to compare with `== true` rather than adding fallback types. That keeps "article" in any case mapping to Read, and sends everything else, including a missing type, to Watch, which already matches the non-article branch. Then a null `isRead` on a click simply does nothing.

The test in ErasActivityTest signs in and answers the library call with one unread resource that has no type, a viewTime of 3, and the Nutrition category. It checks that the row is listed under Nutrition and that its read_text shows "3 min Watch". Search and the other screens get similar tests for missing fields alongside this one.